Opening the map for a point group that has no points in it fails instead of simply showing the map. An empty group is a normal state, for example right after creating one. The map should open with the chosen map type and leave the camera where it is. Groups with points should still zoom to fit them.

When the map is ready, the code walks the group's cursor, adds each point to a LatLngBounds builder and sets the map type. It then calls builder.build() and uses the screen width and height to fit the camera to those bounds. The comment there already admits that an empty group reaches build() with nothing included. With no points there is nothing to span, and the builder probably throws, which is the failure users hit. I could fall back to some default bounds, but an invented region would move the camera for no reason. The simplest honest outcome is to return early when rowCount is 0. The map type is set before that check, so it still applies, and only the camera fitting is skipped. I still need to confirm that rowCount really is the cursor's row count at that point.

While in this file, the preference read in onCreate calls TMConverterActivity.parseDouble. That helper appears to be TMConverterActivity.strToFloatDef now, so the call has to follow it. Otherwise the file probably won't compile. The behaviour stays the same: an unparsable value falls back to 1, then gets incremented. A test should open the map for an empty group and check that it neither fails nor moves the camera. It should also check that a stored "1", or a value that does not parse, gives map type 2.